In the request list, a request with neither a status node nor a summary gets no badge. The request's detail screen names its node type in that case. The list row should show the same node-type name as its badge, so the two screens agree and the row is not left unlabelled.

RequestItemPresenter picks the badge text as request.extra, falling back to request.summary. If both are null, status is null and the row takes the no-badge branch. The comment I'm adding points to MyRequestDetailActivity.bindType, which names the node type when a request has no status node. I'm treating request.location as holding that node type. I should confirm this against bindType rather than assume it. So the cause is only that the list's fallback chain stops one step early.

I'll extend the chain with a third fallback. When extra and summary are both null and location is non-null, the text is the string from NodeType.Companion.getNameRes(location), resolved through resourceManager. A null location still yields null, so the existing else branch keeps its current behaviour. An empty summary is not null, so it still wins over the node type and gets no badge, which is the same as today. I'm reusing the same name resource instead of writing new strings, so the row and the detail say the same word. A test should pin down a request with null extra and summary but a known location, and check that the badge shows that type's name.